SceneBaseFragment turns its "SceneBaseFragment.KEY_SCENE" argument back into a scene through a helper with an unclear name, g_2.G. Nobody reading the fragment can tell what that call does. The call should say plainly that it restores a scene from a Parcelable, because new scene fragments will copy this code.

Right now the lazy scene property reads the Parcelable stored under "SceneBaseFragment.KEY_SCENE" from requireArguments() and passes it to g_2.G<Scene>. It then casts the result to T. The behaviour is fine, but the name says nothing. A fragment subclass like the dynamic scene fragment, which reads scene.title, scene.subtitle and scene.iconPath, depends on this property, so its meaning should be clear. I'm switching the import to app.scene.SceneParcels and calling SceneParcels.fromParcelable<Scene>(sceneParcelable). The lazy property, the unchecked cast to T and the !! on a missing argument stay as they are.

This file changes only the import and the one call site. The helper also has to exist under that name in app.scene. I still need to look for other callers of g_2 in the project so I don't leave a dangling reference. A test could put a parcelled scene into the arguments and check that scene comes back as the same object. It could also check that a missing argument still fails on first access.